The shared interstitial ad helper is called under a mix of names that say nothing about what happens: loadAd, showAd, perform, triggerName and execute. All of them show an interstitial and then continue with a callback. The ad SDK startup steps in the main activity have equally vague names. Callers should use one clear vocabulary that says an interstitial is shown and what runs after it. Readers should not have to open the helper to understand a launch or click path.

In MainActivity, initAds uses adsStarted.getAndSet(true) so that only the first caller launches ad setup on an unscoped IO coroutine. The Facebook branch, gated on the FACEBOOK_AD_STATUS preference, launches its own setup. The launch path then calls GeneralHelper.getInstance().loadAd with a block that runs initAds and initSplash. Other screens reach the same manager through perform, triggerName, execute or showAd, and they pass the continuation either as a callback object or as a lambda. The setup helpers SetAdsLambda and SetFacebookLambda do not say which SDK they start, and the name reads like a function value. It is unclear at the call site whether a call runs anything. The root problem is naming drift, not behaviour. So I am renaming and keeping all control flow as it is, rather than adding wrappers around the old names.

I plan to settle on two verbs. One shows an interstitial and then runs the block. The other runs a callback when the ad closes. The setup steps become named action objects that are built with the activity and invoked explicitly. This makes the call visible at the launch site. The getAndSet guard and the IO dispatch stay untouched, and the comment in initAds needs to name the new action. Every other caller needs updating too, including the listeners, the wallpaper dialog and OldMainActivity. The companion accessor needs a getInstance that Kotlin call sites resolve, with the JVM name instanceOf. A test should check that the continuation runs exactly once after the interstitial path, and that initAds still starts setup only once when it is reached twice.